The repair hammer only fixes a broken shop door's glass when it is used on the half that was hit. Using it on the other half of the door should repair it too. A repaired door should also behave like a fresh one, so a later bullet breaks the glass again.

The existing test places a `b7_furniture:shop_door`, hits it at y 64, and checks that the glass is BROKEN. It then uses the hammer on that same block at y 64 and expects INTACT and no `NEEDS_HP_REPAIR`. Players will click whichever half of the door they are looking at. The glass and HP state probably live on one half only. I suspect the hammer's use handling reads or writes the clicked block's state directly and does not resolve to the half that holds the glass. I'll route the hammer through the door's own half lookup. Special-casing y offsets in the hammer would be the wrong fix.

The second concern is what the repair leaves behind. If it sets the glass to INTACT but leaves stale damage or HP data, the door may end up in a state a bullet can't break, or one that instantly re-breaks. I'll check how repair resets HP alongside the glass value. I'll extend the test to repair from y 65, assert INTACT and no repair need at y 64, then fire a bullet at y 64 and assert BROKEN again. The `bullet` harness command may need adding or checking.